The main screen and the application class still rely on the third-party permission library. It checks whether the app may draw over other apps and opens the settings page for that permission. It also has to be given a context at startup. The settings list on the main screen takes its row type from the shared UI library. We want the app to handle the overlay permission and the row data itself, so it builds and launches without that permission library. The float-ball switch, the permission prompt and the settings list should behave exactly as they do today.

Today MainActivity asks YYPerUtils.hasOp() in two places. The first is when the float-ball switch is turned on: if it returns true it calls floatop() and stores "ball1" as true, and otherwise it shows a confirm dialog. The second is the resume path, which re-checks the permission when "ball1" is stored as true. If the user confirms the dialog, the activity copies the app name to the clipboard and then calls YYPerUtils.openOp(). The settings list is built from Custom_Enums.Set_Enity values mapped into Chu_Recyle01 rows and handed to Chu_Recyle_Adapter01. SuperClipApplication calls YYPerUtils.initContext(this) right after YYSDK init.

The need is to stop leaning on the permission library for something this small, and to stop taking the list row type from com.chu.mylibrary. Those are two of the external pieces this flow uses that aren't ours. The rest of com.chu.mylibrary stays: MyImgView, MySeekView, MySwitchView, DefaultItemDecoration, FileUtils and the set_go drawable are still referenced. So I'm only swapping the entity, not dropping the library.

I'll add a small in-app helper, Floatmanager in the Tools package, with static hasOp() and openOp() so the call sites keep their shape. I could fold the overlay check into MainActivity or BaseActivity. But the application class and possibly other screens may need it too, and a static helper mirrors the old API one-for-one. Because YYPerUtils.initContext goes away, the helper can't expect a context injected at startup. It should probably take one from SuperClipApplication.getContext() when called. openOp() has to launch a settings activity from a non-activity context, which probably needs FLAG_ACTIVITY_NEW_TASK. I still need to look at how the old library handled that.

For the rows I'll add ChuReCyle03 in our Enity package with the same four-argument constructor and getters as before (image, second image, text, extra string). Chu_Recyle_Adapter01 then switches its field, constructor, setTextViewContent and both setData overloads to the new type, so the list in MainActivity still type-checks. The Set_Enity order still drives the click switch, so nothing there moves. I should search for other users of Chu_Recyle01 and YYPerUtils and convert them too. If any are left over, the library can't be removed from the build.

Edge cases: the resume path must leave the switch unchecked when hasOp is still false after returning from settings. The clipboard copy has to stay before openOp(). On API levels where overlay permission is granted at install, hasOp should simply report true. For tests, the Robolectric Launch helper starts the app from the manifest's launcher and follows it to MainActivity. Startup would fail if the application class still depended on an uninitialised library, so a launch test pins that down. Beyond that, a test should cover both outcomes of turning the float-ball switch on. With overlay permission denied, the dialog appears and the switch stays off until the user returns with the permission granted. With it granted, floatop runs and "ball1" is stored. A further test should check that the settings list shows one row per Set_Enity entry, in declaration order.